The chat log request handler in ConsultChatActivity extends a base class with an unclear name, com.a.a.a.k, and overrides callbacks that are all called `a`, told apart only by their parameters. This makes it hard to tell start, retry, failure and success apart. It should use the async HTTP library's JSON response handler and its named callbacks. It should also log through the same AppLog call that other code already uses.

Right now ConsultChatLogHandler overrides four overloads of `a`: no arguments, one int, a failure form with a String body and a Throwable, and a success form with a JSONObject. All but the one-int overload log through AppLog.e. The only thing that tells these callbacks apart is the overload, so a reader has to guess which one fires on start and which on retry. I will base the class on com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onStart, onRetry, onFailure and onSuccess. The parameter lists and the calls to super stay as they are. I will also switch the log calls to AppLog.log, which TestResponseHandler already calls. That way the logging looks the same across handlers.

Keeping @Override on every method matters. If any renamed signature does not match the library's, the compiler catches it, so nothing silently stops being called. The sibling handlers need the same conversion: ChatSendHandler, ChatHistoryHandler, CidUpdateHandler and the others. ChatHistoryHandler also calls refreshListView.j() and UserPrefs.getUserId, and those need their clearer names. A test should check that a successful JSON response reaches onSuccess and gets logged, and that a failure reaches onFailure after the super call.